The sticker set reordering screen uses RecyclerView helpers under short, unclear names instead of the public androidx names. Its drag callback overrides methods named l, A, D and c and computes flags through an unexplained static v, so nobody can tell which callback does what. That makes the drag-to-reorder logic hard to review, hard to fix and fragile when the library changes. The screen should be written against the documented androidx RecyclerView API. It must behave exactly as it does today: only set rows can be dragged up and down, and the new order is saved once, when the drag ends.

Right now this fragment builds a RecyclerView and gives it a layout manager of type g0_2, created from the context. It then sets up a b0_2 helper around an anonymous b0_2.f_2 callback and attaches it with g(recyclerView). Inside the callback, l returns the movement flags, A handles a move between adapter positions, D is an empty swipe handler, and c runs after the drag ends. c calls super, collects the set ids in their current order, saves them in one call and then calls notifyItemRangeChanged from headerCount. The method signatures and the comments show what these are: ItemTouchHelper.Callback's getMovementFlags, onMove, onSwiped and clearView. g0_2 is plainly used as a LinearLayoutManager, v(3, 0) is makeMovementFlags with UP|DOWN for drag and nothing for swipe, and g is attachToRecyclerView.

The problem is purely about names. Every piece of logic is already correct for the standard API, but the code is written against names that say nothing. The correct way out is to use the real androidx types, LinearLayoutManager and ItemTouchHelper, and to override the documented callback names. I won't wrap the helper or keep local aliases, since those would only bring back the indirection. The imports change to match and the two opaque recyclerview imports go away. The bodies of onMove and clearView, and the header-offset comments about positions 0 and 1, stay exactly as they are.

One edge case needs care. The guard in getMovementFlags becomes an instanceof LinearLayoutManager check combined with viewHolder.getItemViewType() == 2. In androidx, GridLayoutManager extends LinearLayoutManager, so this check would also pass for a grid. The comment says dragging is meant only for the linear list. I want to confirm whether this screen ever switches to a grid layout manager. If it does, the check has to be tightened so the meaning stays "linear list only". If it never does, the check is fine as written.

The overrides must now really override. A misspelt onMove or clearView would fail to compile thanks to @Override, which is a welcome safety net. The swipe direction stays 0, so onSwiped is still a no-op and never called. The call to super.clearView has to remain, because the base class resets the dragged view's translation and elevation there.

The same opaque names show up elsewhere and should move in the same pass. ChannelProfileActivity holds a field typed androidx.recyclerview.widget.g0_2, which becomes LinearLayoutManager. VoiceToTextController.findLastConvertiblePosition takes its chat layout manager as a0_2 but only calls findFirstVisibleItemPosition and findLastVisibleItemPosition, so LinearLayoutManager fits there too. Its callers probably already pass a linear manager, but I'll check each one. Any other reference to these short names in the project needs a search, so nothing is left pointing at a name that no longer resolves.

For verification, a test on this fragment should pin down four things. A set row (view type 2) gets vertical drag flags and no swipe flags. The header rows get zero flags. Dragging a set and releasing it saves the full id list once, in the new order, from clearView. Positions below the header count cannot be used as move targets. A build check confirms that the callback methods resolve as overrides of ItemTouchHelper.Callback.